When an SP2Subcategory is passed through a Parcel, for example between activities or on state restore, its logo is lost. The receiving side gets only the name and children. The logo should come through with the rest so the subcategory's image can still be shown.

Right now the Parcel constructor reads `name`, then `childs` through `readArrayList`. `writeToParcel` writes the same two fields in the same order. The class already has a `logo` field, but it never goes into the parcel, so any unparcelled instance has a null logo. The fix is to write `logo` as a string after the list and read it back in the matching position. The doc comment on `writeToParcel` states the ordering contract, so I'll update it to name logo too.

Appending it last, rather than putting it between name and childs, keeps the shape of the existing two fields unchanged. A null logo is fine, because `writeString` and `readString` handle null. A test should parcel an instance that has a logo and an instance without one, unmarshal both, and check that name, childs and logo all match.